On the fullscreen deep-link screen, the login/bottom-sheet dialog misbehaves in three ways. Tapping repeatedly can open several copies, because the one-second tap guard never takes effect. Repeated delayed requests can stack up and each open a dialog after three seconds, and one can still fire after the activity has finished or been destroyed, which risks a crash. One branch of the guest-login flow leaves the progress dialog on screen indefinitely. The dialogs should appear once, only while the screen is alive, and the spinner should always go away.

The click listener that calls showLoginDialog(context!!, false) compares SystemClock.elapsedRealtime() with mLastClickTime but never updates mLastClickTime. The one-second debounce therefore never blocks anything. I need to record the time after the check passes.

In showLoginDialog with isDelay, each call posts a new anonymous Runnable through handler.postDelayed with a 3000 ms delay and keeps no reference to it. Calling it again queues a second dialog. If the user leaves the screen within those three seconds, the runnable still builds ArzoneBottomSheetDialog or ArzoneSocialLoginDialog on a dead activity, which probably throws a window-token error. I'll keep the pending runnable in a nullable field and cancel it with removeCallbacks before posting a replacement. That way only the latest request survives and the existing "login state checked when it fires" behaviour is preserved. Inside run(), I'll return early when context is an Activity that isFinishing or isDestroyed. I prefer that check to relying only on cancellation from a lifecycle hook, because I'm not sure this binder gets a teardown call. If it does, clearing the field there with removeCallbacks would be a good follow-up, and that still needs a look.

In the guest-login block around line 625, the inner if has no else, so when its condition is false progressDialog is never dismissed. I'll add an else that dismisses it. Tests should check three things: two taps within a second open one dialog, two delayed calls fire once, and a finished activity fires nothing.